The RxJava scheduler type is referenced throughout the codebase under the unclear name `rx.o_2`. Fields, constructor parameters, providers and casts should all use the proper `rx.Scheduler` name. That makes the scheduler dependencies readable and consistent across the analytics, DI factories and presenters.

ReverseLookupAnalytics imports `rx.o_2` and uses it for its `scheduler` field and its constructor parameter, next to the AnalyticsHelper and HiyaCallDataSource. The name says nothing about what the type is. Other classes use the same `o_2` for their schedulers: EventPipeline, CallLogInteractor, SafeBrowsingCounters, and factories like PolicyManagerFactory and AggregateProvider, which cast `schedulerProvider.get()` to it. The type is plainly the Rx scheduler, so I'll rename every reference to `rx.Scheduler`. A local alias or wrapper would just add one more indirection.

Here that means swapping the import, the field type and the constructor signature. The assignments stay as they are. The rename has to be done everywhere at once, because a single leftover `o_2` in a cast or a `Provider<...>` generic will break compilation or fail at injection time. MainPresenterFactory's `ro0.d_2` interface probably maps to `dagger.internal.Factory` and gets the same cleanup. Behaviour shouldn't change. A build and a smoke test of a DI graph that injects schedulers should show that, without any ClassCastException.